In the scrum issues screen, observers and subscriptions pile up over time. When the fragment's view is torn down and recreated, for example on returning from the back stack, the issue list, smart group and "no more items" observers are registered again while the old ones stay alive. That leads to duplicate callbacks and repeated toasts. Each time the options menu is rebuilt, the filter-icon observer and the sort-order click stream are also added again. Tapping sort can then fire its handler several times. Each callback should run once per event, no matter how often the view or menu is recreated.

Right now observeViewModel registers the LiveData observers for getSmartGroup, getTasks, getGroupsExpandable and getNoMoreItems with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view, so if observeViewModel runs again when the view is recreated, which is probably the case since it feeds view-bound callbacks, each run adds a new observer. The fragment never reaches DESTROYED in between, so the earlier observers are never removed. That explains the repeated onIssuesLoaded calls and, worse, repeated showLoadedToast calls, since the toast fires on every emission without checking the value.

For these four I'll switch the owner to viewLifecycleOwner. The view lifecycle ends at onDestroyView, so the observers are removed along with the view. Re-registering in the next onCreateView or onViewCreated then gives exactly one live observer. I'm leaving the RxBus.observeOwner subscriptions alone. They take `this` through a different helper, and I'd need to check how that helper scopes disposal before changing it.

The menu code has a separate problem. onCreateOptionsMenu can run many times during one view lifetime, for example after invalidateOptionsMenu. Every call adds another getHasFilters observer tied to the fragment, and each one keeps a stale sortMenuItem reference from an old menu. A lifecycle owner alone won't fix this, because the repetition is per menu, not per view. So I'll call removeObservers(this) on getHasFilters just before observing it again. That only removes observers owned by this fragment, which all come from this same spot, so it's safe. The RxMenuItem.clicks chain currently throws away its subscription, so every earlier menu's stream stays active through the withLatestFrom against getSortOrder().toFlowable(this). I'll store the result in a nullable Disposable field, sortClicksDisposable, and dispose of the previous one before subscribing again. That needs the io.reactivex.disposables.Disposable import.

Edge cases: on the first menu creation the field is null, and removeObservers has nothing to remove, so both calls do nothing. The disposable isn't cleared when the fragment is destroyed. The chain is probably still bounded by the lifecycle-aware toFlowable(this) source, but it's worth checking whether withLatestFrom ends the outer stream when that secondary source completes. If it doesn't, a dispose in onDestroy may be needed. The BackpressureStrategy.DROP behaviour and the withLatestFrom drop-before-first-emission rule stay as they are.

For tests, a fragment scenario should move to CREATED and back to RESUMED, or do a back-stack round trip, and then check that one LiveData emission reaches onIssuesLoaded once and shows the toast once. Another test should call invalidateOptionsMenu a few times, then trigger one sort-item click and check that the sort dialog or handler runs exactly once. It should also check that getHasFilters has a single active observer.